The tab pager adapter refers to the support-library fragment manager as a type named `q` and calls transaction methods named `a`, `c` and `i`. It is unclear what these names mean, and they probably do not resolve against the support library the project builds with. Each call site should use the library's real fragment-manager and transaction API. Paging between the three tabs must keep working exactly as it does now, and a reader should be able to see what each call does.

Today the adapter keeps a field and a constructor parameter of type `android.support.v4.app.q`. In `destroyItem` it calls `parentFragment.getFragmentManager().a()`, then `a(fragment)` on the result, then `i()`. In `instantiateItem` it calls the same no-argument `a()`, then `a(position+1, f)`, then `c(...)` on the new fragment, then `i()`. I can work out the meaning from how the calls are used. The no-argument `a()` returns a `FragmentTransaction`, so it begins a transaction. The one-fragment `a` in `destroyItem` takes the page's fragment out, so it removes. The `(int, Fragment)` form places the new fragment into a container id, so it adds. `c` makes the fragment visible, so it shows, and `i` ends each transaction, so it commits. The overloaded `a` is the worst of these, because one name covers three different operations.

I'll rename each one to its real support-library counterpart: `FragmentManager` for the type, and `beginTransaction`, `remove`, `add`, `show` and `commit` for the calls. This keeps the same sequence of operations, so behaviour should not change. The container id stays `position+1`, `fragments.set` is still called, and `fl` is still returned as the key. I'm not restructuring the adapter, because the goal is only correct, readable names.

The same kind of cleanup applies to the news list adapter, where the image loader becomes `FinalBitmap` with `create` and `display`. Other uses of these unclear names elsewhere in the project still need a look. A test should build against the support library, swipe across all three tabs and back, and check that each page's fragment is added when its page is instantiated and removed when the page is destroyed.